The view-binding classes in this project, FreightDetailsBinding among them, implement an interface called a_2 and look up their children through b_2.a, both imported from a package named x1. These names are opaque. Nobody reading a binding can tell what contract it fulfils or what the lookup does, and they do not line up with the standard AndroidX view-binding API that the rest of the Android ecosystem expects. The bindings should be expressed in terms of the standard AndroidX view-binding contract and child lookup. Their behaviour must not change: the same required views, the same casts, the same missing-ID error.

FreightDetailsBinding currently declares that it implements a_2 and overrides getRoot, which returns the ConstraintLayout rootView. In bind, each child is fetched with b_2.a(view, id) in a nested chain of null checks: two plain View dividers, then the custom classes FreightCommonInfoCard, FreightRequiredItems, ReturnFreightItems, StepsFreightItems, FreightValueWeight and SimpleItemCard, and finally two Guidelines. The comments say the root is cast only after all ten lookups. A missing child is therefore reported before a wrong root type would be.

The problem is readability and interoperability, not logic. a_2 and b_2.a have unclear names. From how they are used, they play exactly the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. Both take a parent view and an id and return a nullable View, and both expose a typed root. Swapping in the real types makes these classes recognisable as ordinary view bindings. They can also be passed wherever a ViewBinding is expected.

I could add better names inside x1, for example by renaming a_2 or wrapping b_2.a in a helper. That would keep a private parallel API alive for no benefit. Depending directly on androidx.viewbinding is simpler and matches what code elsewhere expects. The @Override comment on getRoot should name androidx.viewbinding.ViewBinding so it stays accurate. The rest of bind is left as it is: the nesting, the order of lookups, the casts and the id bookkeeping used for the missing-ID message. That order is what the comments about error precedence rely on.

There are edge cases around preserving semantics. findChildViewById must return null for a missing id rather than throwing, or the null checks become dead and the error path changes. I believe it returns null, as b_2.a evidently does, but I should confirm. The covariant getRoot returning ConstraintLayout is compatible with ViewBinding's getRoot returning View. The dividers stay uncast, so any widget type under their ids is still accepted. The custom classes are still cast directly, so a mismatched class in the layout still throws ClassCastException.

This has to happen across every binding class, not just this one. ShipmentAdsFreightDetailsBinding, BannerElementToFormsBinding and IncludeShipmentDetailsBinding get the same import and interface swap. BannerElementToFormsBinding and IncludeShipmentDetailsBinding also need an explicit getRoot override returning their typed root, since ViewBinding requires one. Other bindings probably need the same treatment. I should search for remaining imports of x1.a_2 and x1.b_2, and for any callers typed against a_2. The build also needs the androidx.viewbinding dependency available to every module that holds these classes, including the design module. Once nothing references x1 any more, it can probably be removed, but I need to check that first.

A test should inflate freight_details, bind it, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should remove one required child, for instance a Guideline, and assert that bind throws. If the missing-ID message is reachable in this class, the test should confirm it names the resource. It should also check that the binding is usable as a ViewBinding, meaning it can be assigned to that type.